On the insured-person page of the referral flow, tapping the icon does the wrong thing. It moves to the next tab, but it should close the whole referral screen that holds the page. Tests also need to reach the fragment's view model, which is private today.

Right now the icon's click listener in MyReferralInsuredPersonFragment calls nextTab(). Users who tap the icon expect to leave the referral screen, but instead they get pushed forward to another page. The action button has its own listener, and I'm leaving it alone. I'll have the icon call navigator.navigateBack(null) so it dismisses the screen that holds this page. I'll add a short comment saying the icon closes the container, so nobody "fixes" it back to tab navigation.

I'm also removing the private modifier from viewModel, in line with other fragments that are being opened up for tests. The property stays lazy through viewModels { viewModelFactory }, so tests still have to inject the factory before they first read viewModel. A test should tap the icon and verify that navigateBack(null) is called and nextTab is not. It should also confirm that getState() returns the same viewModel instance the test can read.